The scheduling code in PluginMain computes tick delays for the "wait", "interval" and "startdelay" config values with a redundant multiply-by-one cast, like `(double)1 * 20 * ...`, and writes a long literal with a lowercase `l` that is easy to misread as the digit one. These expressions are noisy and hard to read. I want them cleaned up so that every delay and period works out to exactly the same number of ticks as it does today.

Right now every `runTaskLater` and `runTaskTimer` call turns seconds into ticks as `(long) ((double)1 * 20 * ((Number)getInstance().getConfig().get(key)).doubleValue())`. The `(double)1` factor does nothing. The right-hand operand is already a double from `doubleValue()`, so `20 * x` is promoted to double arithmetic anyway. Multiplying by 1.0 first gives the same value, and the final cast to long truncates the same way. I can drop that factor and write `(long) (20 * ...doubleValue())` for the "wait" delays in both challenge branches, for the "interval" period, and for the "startdelay" delay. The timer's initial delay `0l` becomes `0L`, which is the same value and reads clearly.

I'm not pulling the seconds-to-ticks conversion into a helper method, even though it repeats four times. This pass is only about readability of the expressions, and I want the behaviour to stay provably identical. Edge cases don't change: a missing key still makes the `doubleValue()` call fail on null inside the surrounding try blocks, and fractional seconds still truncate toward zero. A quick check worth keeping: a config value like 1.5 for "wait" should still give 30 ticks, and 0.04 should still give 0 ticks.